The preload cache code refers to the cache, the upstream file source, the cache writer, the writer factory and the cache-backed data source through short, meaningless class names. Anyone reading or debugging the preload path has to guess what each type is from how it is constructed, which makes changes risky. I want these types renamed to descriptive names that say what they do, with every use in the preload cache updated to match. Caching, preloading and chunking behaviour must stay exactly as it is today.

PreloadCache already does its job. It asks the shared cache how many bytes of a URL are cached by calling f(0L, toBytes, url) and skips work if the range is covered. It locks on the cache while reading spans. It returns -1 when no cache can be made, as opposed to 0 bytes cached. It builds the shared cache lazily with a 100 MB least-recently-used evictor and a StandaloneDatabaseProvider. When fragmentation is on, it puts together a data source chain: a writer factory holds the cache and a chunk size derived from the bitrate, and the data spec gets flag 4. Otherwise the writer uses a fixed 5 MB and the flags stay 0. The trouble is that the types in all of this are e25, bb0, cb0, eu1 and fb0, so the casts and constructors tell the reader nothing.

I am treating this as a pure rename. From the way each type is used, e25 is the simple cache, bb0 is the cache data sink factory, cb0 is the cache data sink, eu1 is the file data source, and fb0 is the cache data source. I prefer renaming the classes themselves over wrapping them in aliases or adding comments at each call site. Wrappers would add indirection, and comments drift out of date. The cast to SimpleCache also reads naturally against the MediaDataCache interface it implements.

The rename stays at the class level. Members such as f, d and c keep their names for now. Renaming them too would spread the work further, and their meaning is less certain, so that is a separate step. The new names need no new imports beyond the five replaced ones. I still need to check that nothing else in the unnamed package already uses CacheDataSource, CacheDataSink, SimpleCache, FileDataSource or CacheDataSinkFactory, or the rename will collide.

The real work lies outside this file. The class declarations themselves and every other reference in the project have to be renamed at the same time, or the build breaks. That probably includes the player setup that builds its own data source chain, and anything reflective or string-based that refers to the old names, which I should search for.

Since behaviour must not change, the tests should pin down what already holds. A partly cached URL is extended and a fully covered one is skipped. The byte-count query returns -1 when the cache cannot be created. The fragmentation path still sets flag 4 and uses a chunk size derived from the bitrate, while the non-fragmented path writes with 5 MB and flags 0. A clean compile of the whole project is the main check that no reference was missed.